On the aligned-logo paywall, the weekly plan card looks selected when the screen opens, but tapping the buy button before touching any plan does not buy the weekly plan, because the product to buy is still empty at that point. The plan highlighted on screen and the plan actually purchased should always be the same. A user who accepts the default should get the weekly subscription, and tapping any plan card should still restyle that card as selected.

The activity keeps two separate notions of the current plan. selectedPlan starts as "aichat_one_week_notrial_sub" and is what applyPlanSelection switches on to restyle the three cards through selectPlanLayout. selectedProductId starts as null and is what restore and the purchase path read. Until the user taps a card the two disagree: the weekly card is drawn as chosen, but the product id the buy flow uses is empty. That mismatch is the bug.

Setting selectedProductId to the weekly id alongside the existing field would close the gap, but two fields that must always be updated together will drift again. I'd rather keep one source of truth. So I'm dropping selectedPlan, giving selectedProductId the weekly id as its initial value, and making applyPlanSelection switch on it. The class and method KDoc should name selectedProductId too. The "unknown value matches no branch" note still holds, and now it covers a null id as well. Every place that assigned or read selectedPlan, probably the card click listeners in initViews, still needs a look so it writes selectedProductId instead. Restore reads selectedProductId, so after this change it also starts from the weekly id instead of null. I need to check that this is acceptable there.

A test should open the activity, press sub_btn_try before any plan tap, and assert that selectedProductId is the weekly id. It should then wait for the purchase job to finish without a store and confirm that the subscribed flag is still false. It should also tap subYearCategory and onePurchaseCategory in turn and check that each card's background is the selected drawable. That shows styling still follows the single field.